Array copies across the codebase are made with clone() followed by a redundant cast, such as (int[]) or (double[]). The casts add noise and draw compiler/IDE warnings. I want them gone, with each copy still behaving exactly as it does now.

Since Java 5, calling clone() on an array returns the array's own type, so a cast like (int[])obj.clone() does nothing. In this form the cast appears in SetObjects and SetTarget, and again where grp_ids takes a copy of object_ids when the group-position setting is 1. Dropping the cast keeps the defensive copies, so the form still does not share arrays with callers. Element types are primitives, so a shallow clone is a full copy and that stays true.

The same cleanup covers the constructors of CVector and Settings. In Align the situation differs: tmp is a freshly built local, so cloning it is wasted work and plain assignment is enough. The other clones are defensive copies and must stay. No behaviour changes, so the existing compile and tests should be enough. A test could still assert that SetObjects keeps its own copy.